The agenda tests, like several other screen tests, press menu items through Robolectric's shadow `clickMenuItem`. In the delete case they also build a standalone `MenuBuilder` and call `onCreateOptionsMenu` and `onPrepareOptionsMenu` themselves. Neither approach checks that the screen actually shows an action bar, or that the item sits in the menu a user would tap. A screen could lose its toolbar or its menu and these tests would still pass. The tests for sending and deleting an agenda entry should act through the visible action bar, the way a teacher does, and fail when that bar or item is missing.

Right now the agenda test sends a composed entry with `shadowOf(compose).clickMenuItem(R.id.send)`. That goes straight to the activity's item handling and never looks at whether a bar is showing. For delete, the test builds its own `MenuBuilder`, inflates it by calling `onCreateOptionsMenu` and `onPrepareOptionsMenu` by hand, and asserts that `R.id.delete` is visible. It is asserting on a menu the test made, not the one the activity put on screen. The real gap is that nothing ties these actions to the visible toolbar.

I want the driver to gain two helpers: one that returns the action bar's own menu and one that taps an item in it. The first takes `getSupportActionBar()`, asserts it is non-null and showing, idles the main looper so the menu is inflated and prepared, and then reads the menu off the toolbar found by `androidx.appcompat.R.id.action_bar`. The tap helper calls `performIdentifierAction` on that menu and idles again, so any dialog or finish gets a chance to post.

This fits better than keeping `clickMenuItem` or the hand-built `MenuBuilder`. Those call the activity's callbacks directly, so they can't catch a broken layout or a theme without a bar. In this file, the visibility check for delete then reads the real menu after preparation, and both `send` taps go through the bar. With that, the `Menu` and `MenuBuilder` imports become unused.

The same swap applies to the class list, inbox message and write message tests. The class list search should also expand the real SearchView and set its query, rather than calling `onQueryTextChange` directly.

The test should pin down three things: the delete item is visible in the live bar; tapping send finishes the compose screen; and tapping delete raises the confirmation alert with its expected text.